The four PIN-code exceptions are defined only in the retail module's procedure package, so any lock-screen or shared login code that needs them has to depend on retail. PinRequiredException and PinCodeAttemptsExceededException belong with the lock-screen domain. WrongPinCodeException and PinCodeNotSetException belong with the common login exceptions. Each should be usable from where it belongs, with unchanged behaviour.

Today this file imports PinCodeAttemptsExceededException, PinCodeNotSetException, PinRequiredException and WrongPinCodeException from ru.gardetra.sbis.login.retail.domain.procedure.datastructures.exceptions, next to its common imports such as WrongPasswordException and InternetConnectionError. I am splitting the four by role. The two tied to lock state, meaning a PIN being required and attempts being exceeded, go to ru.gardetra.sbis.login.lock.domain. The two that are plain credential errors, a wrong PIN and no PIN set, go under the existing common exceptions package beside WrongPasswordException.

I could move all four into common. That would blur the lock feature's boundary, though, and the split matches how consumers use them. The lock-screen view model needs the lock pair plus WrongPinCodeException, while auth and the session code only need PinCodeNotSetException. The moved classes are probably unchanged, so this is a package relocation. Every importer has to be updated, including the lock-screen code and the retail entry-fields code, and no copies should be left in the old package. Existing tests for PIN handling should still pass with no change in behaviour. A compile of all login modules is the main check.